The history instrument filter row still uses the old ActionListItem API. It passes a leading checkbox, separate leading and trailing paddings, and a slot lambda that calls instrumentName. Its logo image is also set through a parameter that has since been renamed. The design system now takes the instrument and the selection control as typed arguments, and the other history rows are moving to that shape. This row needs to do the same so the module compiles against the current components, with the same look and checkbox behaviour.

Right now HistoryInstrumentFilterItem builds ActionListItem with `leading` set to a Checkbox selection. It uses CENTER vertical alignment and L for both `leadingPadding` and `trailingPadding`. Its content lambda calls `instrumentName` with the display name. It also passes a logo whose Image type takes `data` with a text placeholder of the display name, a Badge type showing the asset class, and the description. The design system now expects a different shape, like the one the source filter and HistoryRow are being moved to. The control goes in `selectionItem`, one `horizontalPadding` covers both sides, and an instrument row is described through an `ActionListItem.Instrument` value.

I'll pass `instrument = ActionListItem.Instrument(...)` with `name`, the same logo (now `image =` instead of `data =`), the same badge type, and `subtitle` for the description. I'll move the checkbox to `selectionItem` and pass one `horizontalPadding = L`. Because the instrument arrives as data, the trailing lambda and the `instrumentName` import go away. I could keep a slot and call some other content composable, but the typed argument lets the component own the layout and stays consistent with the other rows. I'm dropping the explicit CENTER alignment. I should check that the component's default for instrument rows still centres, or the checkbox could drift.

The placeholder text still matters: a row with no image from `logoUrl` must still show something in the logo slot. The checkbox still reports only `instrument.id`, so the caller toggles state itself. A preview or screenshot test should pin down checked and unchecked states, the badge, the subtitle, and the placeholder when the URL fails.